In the knowledge list, if a load-more request fails, whether from a network error or an error reply from the server, pulling up again skips that page and fetches the next one, so items go missing. The next pull after a failure should ask for the same page again.

The load-more path probably increments `page` before it sends the request. That code still needs a look, but the symptom points there. Once a request fails, nothing rolls the counter back. On the success branch the adapter is notified. The else branch only shows the server's message in a toast. `onError` calls `isLoadMore()`, closes the progress dialog and shows "网络连接错误". Neither failure path touches `page`, so the next pull asks for page+1 and the page that failed is lost for good.

The fix is to decrement `page` on both failure paths, guarded by `page > 1` so a failed first load or refresh never drops the counter below 1. I could move the increment so it only happens after success, but undoing it at the failure points is smaller and leaves the request-building code alone. The test should stop the server, pull up, expect the network-error toast, restart the server, pull again, and check that the list grows to 14 rows, proving the missed page was requested again and not skipped.